The publish screen and neighbouring screens call fragment transactions through single-letter methods like `fm.a()` and `transaction.a(...)`. Their intent is unreadable, and the current user is fetched through mixed accessors (`getLoginUser`, `getUser`). These should read as the standard transaction API and one consistent current-user accessor, so the code is maintainable.

Right now `MyPublishActivity` gets a transaction from `fm.a()`, adds the `SucaiListFragment` with `transaction.a(R.id.fragment, fragment)` and then calls `transaction.a()` again, apparently to commit. The same name covers three different operations, so nobody can tell what the code does without digging. In the self-view branch it also fetches the logged-in user through `getLoginUser()`, while other classes use `getUser()`. I'm moving to `beginTransaction`, `add` and `commit`, which the androidx `FragmentTransaction` import already implies. I'm also switching to `getCurrentUser()`, the same accessor I'm adopting in `PrivateMessageActivity`, `MyMessageActivity`, `RelationListModel` and `MessageListAdapter`, so there is one name for one idea.

Behaviour must not change. The null check on `info` still routes the user to login and closes the screen before any fragment is added. The `intent_from_where` and `user` arguments are untouched. I still need to confirm that `getCurrentUser()` returns the same object the old accessors did, and that every remaining caller is updated. A smoke test should open the publish screen both logged in and logged out, and check that the fragment appears or that the redirect happens.